The game hall's tab strip ("单机" / "对战") has no coverage for what happens when a user taps a tab. We want to pin down that tapping a title switches the pager to that page and that the selected title shows black while the unselected one turns gray, so a regression in tab switching or highlighting gets caught.

Today the hall test only reads the two title views under the magic indicator and checks their text. It never checks colour and never interacts with them. So a broken click listener, or a navigator that forgets to recolour titles on selection, would pass unnoticed. I'll extend that same test rather than write a new one, because it already has the hall, the `pager`, and the `titles` group in hand.

First I check that the first title starts out `Color.BLACK`. Then I call `performClick()` on the second title and run `idle()`, so the looper settles the page change and the indicator's selection callbacks. After that, `pager.getCurrentItem()` should be 1, the second title should be black, and the first should be gray. Checking both titles matters. It proves that deselection recolours the old tab, not just that selection colours the new one. These colour values are assumptions about the title view's selected and normal colours, so I still need to confirm them against that view.